The digital detail screen formats its rest-time pools, coin balance and audio script times, and reads the status bar height, through helper calls whose class and method names say nothing about what they do. The same kind of opaque calls for toasts, dp conversion and string building are spread across other screens. Readers cannot tell from a call site what it formats, and it is easy to pick the wrong one. The wanted outcome is that these call sites use clearly named utilities, with exactly the same text and layout as today.

In `DigitalDetailActivity`, `refreshRestTime` sets the total, general and exclusive time labels with `n.a.a.a.b.a.a.p(...)`. It sets the diamond count with `n.a.a.a.b.a.a.m(account.currency)`, but only when `accountBean` is non-null. The audio script labels go through `n.a.a.a.b.a.a.r(...)`, and the title bar offset comes from `n.a.a.a.b.a.a.D(context)`. None of these names shows intent. A reader has to open the helper to learn that `p` formats a duration, `r` formats seconds, `m` formats a currency value and `D` returns a status bar height.

Elsewhere in the project, `TimeConsumeAdapter` already formats amounts and balances with `TimeUtils.formatDuration`. That makes `app.login.util.TimeUtils` the natural home for the three formatters: `formatDuration`, `formatTime` and `formatCurrency`. The status bar height is a device and view concern, not a time concern. It belongs next to the other screen helpers in `app.media.MediaUtil` as `getStatusBarHeight`. I could keep the opaque helpers and only add comments at each call, but that leaves the next caller just as lost. Routing every caller through named methods fixes the problem once for everyone.

The behaviour has to stay byte-for-byte the same, so the named methods must match the old helpers exactly. The visibility logic in `refreshRestTime` is unchanged: each pool's label and value are hidden when its duration is 0 or less. The text is still set even when the view is hidden, so `formatDuration` must handle zero and negative inputs the same way `p` did. The current-position label still divides `audioPlayer.getCurrentPosition()` by 1000 before formatting. A position of 65400 still gives 65 seconds while the seek bar gets 65400. The total-time label still casts `soundDuration` to long, so fractions are dropped as before. The status bar height is still applied only when it is positive. Whether `formatTime` pads minutes and seconds the way `r` did, and whether `formatCurrency` keeps the same grouping or decimals as `m`, still needs a look at the old helper bodies.

The change is not limited to this activity. `TimeConsumeAdapter` builds its consume string through `r.c.a.a.a.E("-")`, which becomes `app.text.TextHelper.newBuilderFrom("-")`. Toasts in `NewInviteListActivity`, `DigitalSoundUploadCallback` and `RechargeTimeFragment` use `m.a.a.b.f.a.S`, which becomes `MediaUtil.showToast`. `NotesVideoPlayerActivity` uses `n.a.a.a.b.a.a.k`, which becomes `MediaUtil.dpToPxFloat`. `IndicatorStyle` uses `m.a.a.b.f.a.j`, which becomes `MediaUtil.dpToPx`. Each needs the same care. `dpToPx` returns an int and `dpToPxFloat` returns a value that the caller casts, so the two must keep the rounding of the helpers they replace.

I am not renaming fields or restructuring `refreshRestTime`. The low-balance check that follows it, including its per-digital flag, stays outside this work. Keeping the edit to call-site substitution means any visual difference can only come from the utility bodies, which keeps review focused.

Tests should check `formatDuration` on zero, a negative value and a multi-hour value, and `formatTime` on 0, 65 and a value past an hour. They should also check `formatCurrency` on zero and a large balance, comparing each result against what the old helpers return. For the dp helpers, a test should check `dpToPx` and `dpToPxFloat` at one density for 2, 10, 14 and 16 dp. It is also worth confirming that `getStatusBarHeight` returns the same value as before on a device, so the title bar and `timeLayout` margin do not shift.